IdListQuery reaches the DAO's database through a field called `db`, while the DAO code uses `database` for the same handle (as SearchResultDaoImpl already does). The query should use that name so it keeps compiling and reads consistently. Its behaviour must stay exactly as it is now.

IdListQuery.call() begins a transaction with c() on the DAO's database, then runs the query through o1.c_2.b without cancellation. It collects column 0 of each row as a Long, with null for NULL values, into an ArrayList. It marks the transaction successful with p() and returns the list. Nested finally blocks close the cursor and release the query, then end the transaction with l(). The only problem is the field name. The DAO's handle is probably being settled on `database`, so every `this.dao.db` reference here goes stale. I am renaming the four references rather than adding a `db` alias to the DAO, because an alias would keep two names alive for one object.

I keep the call order and the finally nesting exactly as they are. A test should still pin down three things. It should check that NULL ids come back as null entries and that list order matches cursor order. It should also check that the query is released and l() runs even when the cursor read throws. I still need to search for any other users of the DAO's `db` field and update them.